UrlUtils reports caught exceptions through an unclear helper, `h_2.a`, imported from `f.h.a.j`. Readers cannot tell from the call site what that call does. Exception reporting here should go through a clearly named error-logging utility so the code is readable and consistent with the rest of the project.

In UrlUtils, each catch block passes the exception to `h_2.a(e)`. There are three of them: one around the `onUrlFound(url)` callback posted to the main thread, one around the background URL check, and one around the fallback `onUrlFound(null)` callback. The name says nothing about the behaviour, and the package is unclear. I want every one of these to call `ErrorLogger.logException(e)` from `shared.core.common.utils`. That name states what happens. I am not writing a local logging wrapper inside UrlUtils, because a shared logger serves other classes as well.

The control flow stays the same. Callbacks are still wrapped in try/catch, the loop still breaks after a URL is found, and exceptions are still swallowed after being logged. I need to confirm that `ErrorLogger.logException` exists with a single Throwable parameter and does what `h_2.a` did. Other callers of `h_2` probably need the same switch. A test should check that an exception thrown by the callback reaches `ErrorLogger` and does not propagate.